On the wallet pay screen, tapping WeChat or Alipay to buy a membership card creates the VIP order. When the order comes back successfully, the app should open the web payment page titled for the chosen method. At present it opens that page straight from the network callback, which may not be on the main thread. The page can then fail to open or crash the app, so the player cannot pay. Both payment buttons should reliably open the payment page once the order succeeds.

Right now both click listeners call HttpHelper.getInstance().createVipOrder with the card id, a pay type of 1 or 2, and the current auth token. In onSuccess they call start(WebPayFragment.newInstance(...)) directly, passing the returned pay_url and pay_referer. I have not checked which thread HttpHelper delivers callbacks on. It is probably a worker thread, and a fragment transaction started from there can throw or be ignored. The new tests drive createVipOrder under Robolectric with callbacks that do nothing, and then count the unpaid orders on the pay record's failure tab.

My fix is to wrap each start call in runOnUiThread with a Runnable. To do that, the onSuccess parameter has to become final so the anonymous class can capture it. The parameter still shadows the outer wallet data, which is fine because inside the callback only the order result is used. I am not changing HttpHelper to post every callback to the main thread. That would touch every caller, so I keep the fix local to this screen. I also leave onFailure alone. A test should check that after a successful order, and once the main looper has run, WebPayFragment is on top with the returned pay_url and the right title for each method.